Sending media from a room doesn't work today: image, video and audio sends just fail with a "not built" error, and the upload-progress callback can't report anything. Attachments should go out through the room's timeline, large videos through our own uploader, and callers should see byte progress while files upload. Without this, users can't share media at all.

The video send helper declares its progressCallback as DefaultBandwidthMeter.Builder, an unrelated media3 type brought in by a stray import. The voice-message helper has the same problem. Neither can take the nullable ProgressCallback that the room's sends hand down. I'll retype both as ProgressCallback? and drop the media3 import. I'm keeping it nullable rather than requiring a callback because callers may not care about progress. ProgressCallback is an empty marker today, so it also needs a method that reports current and total bytes.

The video helper also asks customMediaUploader for cachedServerMaxUploadSizeBytes and fetchServerMaxUploadSizeBytes(). Those names don't match what I mean to call on CustomMediaUploader: cachedMaxUploadSize and serverMaxUploadSizeBytes(). I still need to confirm both exist there. The logic stays the same: use the cached limit, otherwise fetch with a 10-second timeout, and only log when the limit is unknown or exceeded. The upload is still routed by size.

For all this to reach users, RustTimeline has to carry the uploader and a feature-flag service. RustMatrixRoom then builds the timeline with both and delegates sendImage, sendVideo and sendAudio to it. Tests should cover:
- a video send with a null callback,
- the path where the limit fetch times out or returns null and the upload still proceeds,
- a cached limit being used without a server fetch.